On the transparent-serial debug screen, which sends a hex frame typed by the user to the controller and shows the reply in hex, replies are only understood for frame types whose screens were already opened earlier in the session. If this screen is the first one opened, or a given feature's screen never was, the reply to that frame type is not read. The screen should read replies of every frame type the same way, whatever the user did before, so that debugging does not depend on navigation order.

Each frame class in com.tellevan.protocol, such as ReadSystemInfo, LightSwitch or GetModelt, registers its reply class with the frame machinery when the class is loaded, probably from a static initializer. In normal use the feature screens load these classes as they build requests. ActivityGuideDeviceTransCom never builds typed frames, though. It only sends raw hex, so no frame class is loaded on its account. Whether a reply can be read here therefore depends on which screens happened to load which classes earlier in the process. That dependence on navigation order is the bug.

The fix I want is to make this screen load every frame class itself, in a static block on the activity, so the registrations exist before any reply arrives. Naming X.class alone does not run a class's static initializer, so I call Class.forName with initialize set to true and the class's own loader. I keep the classes as class literals rather than strings, so a rename or removal breaks the build instead of failing at runtime. ClassNotFoundException cannot really happen for a class named by a literal, so I rethrow it as IllegalStateException rather than swallowing it. I prefer this to moving every registration into one central table in Frame. That would mean reworking each frame class, and self-registration is the pattern the protocol classes already follow.

The cost is that the list must be kept complete. A frame type added later must also be added here, or its replies will be unread on this screen again. The list needs a check against the whole protocol package now, since I have eighteen classes and may have missed one. A test should start a fresh process, open only this screen, send the request frame for a type no other screen has touched, for example GetModelt or UpdateFimwareTable, and expect the reply to be read. It should also confirm that opening a feature screen first changes nothing.